The web screen keeps its native bridge (the "NativeCall" object that pages call into) attached for the whole session. When a user follows a link from the app's page to a page on a different site, that page loads with the bridge still there and can call into the app. The bridge should be present only on pages whose host matches the page the screen was opened with. It should be taken off when a link leads to another site and come back when the user goes back or reloads to the app's own page.

Right now the interface is added once during setup, with `new AndroidInterface()` under `jsBridgeName`, and nothing touches it afterwards. `shouldOverrideUrlLoading` loads any "http" link in the same WebView. The reload button clears history and loads `currentUrl`. `goBackOrFinish` calls `goBack`, and the step-based back path calls `goBackOrForward(backStep)`. So every page reached by any of these routes sees the same bridge.

A WebView picks up added or removed Javascript interfaces only on the next page load, so the decision has to be made before each navigation starts. Hooking `onPageStarted` would be too late for the page being started. I will add a helper that compares the host of the target URL with the host of `currentUrl` using `TextUtils.equals`, so null hosts are handled. It adds the interface on a match and removes it otherwise. I call it in `shouldOverrideUrlLoading` before `loadUrl`, in the reload click before `loadUrl(currentUrl)`, and before both back calls. I'm assuming `currentUrl` keeps holding the URL the screen was opened with, which I still need to check. I considered checking the page origin inside each bridge method instead, but that spreads checks across every method. For back navigation I don't know the destination URL until the WebView moves, so I read it from `copyBackForwardList()` at current index plus the step. The `canGoBack`/`canGoBackOrForward` guards already run first, so that index is in range.

The test opens the app page with Robolectric's `ShadowWebView` and pushes it to history. It then fires `shouldOverrideUrlLoading` with an other-site URL, pushes that too, and asserts `getJavascriptInterface("NativeCall")` is null. It then calls `onBackPressed`, which probably routes to `goBackOrFinish`. It asserts one `goBack` invocation and that the interface is present again.